The class used for navigation callbacks and retry actions is named CoroutineTask. That is misleading: it is really a bound function reference dispatched by kind, not a coroutine job. Rename it to something accurate, and update every user and comment in the project, so readers stop assuming coroutine semantics.

Today the feed Screen composable takes four navigation parameters typed as CoroutineTask: navigateToSearch, navigateToAuth, navigateToAccount and navigateToSettings. The class extends F5.j_2 and stores a receiver, owner, name, signature and an int kind. MoviesApp builds the instances with kinds 14 to 17, each bound to the NavController. RetryableContent builds one with kind 10 that is bound to PagingItems.retry. ResettableStates' own comment says no job reaches it. So the name promises coroutine behaviour the class does not have. It is a callable reference bound to a receiver, and BoundReference says that plainly. I rename the class only and leave its fields, constructor order and kind numbering as they are, so behaviour stays the same.

The rename has to reach everywhere. That means the Screen signature and its import, ComposableInvoker's casts, ComposableRoute's fields and constructor, RouteScreen's casts, addAuthDestination and addAccountDestination, and the doc comments that say "CoroutineTask kind N". Other callers probably exist too, so I'll search the whole project for the old name before finishing. A build check is the main test. Beyond that, a test should confirm the navigation kinds 14 to 17 and the retry kind 10 still dispatch to the same targets.